A call to AudioService.getGlobalPlayer() made after startService(context, true) can hang forever, in two ways. First, it waits for the global bind to connect while holding a lock that the connection callback also needs, so the callback can never arrive and release it. Second, if stopService runs before any connect or disconnect callback, nothing ever wakes the waiter, because an unbind produces no callback. getGlobalPlayer() should return once the connection arrives, or once the service is stopped first. There should be tests covering both cases, because these hangs freeze whatever thread asks for the player.

Today getGlobalPlayer() takes the PLAYER lock, reads sGlobalCountDownLatch, and calls await() on it while still inside the synchronized block. The field comment says the latch is non-null only between startService(context, true) and the first connect or disconnect callback. Those callbacks are what count it down, and the comment I am adding says they need the PLAYER lock to do so. So a waiter holding PLAYER blocks the main thread's onServiceConnected, and the two deadlock.

The fix for the first hang is to read the latch under the lock and await it after leaving the lock. The return of PLAYER also moves outside the lock. I keep the lock for the read so the field stays consistent with the code that sets it. I considered waiting on PLAYER with wait/notify, but that would change the callbacks more than simply narrowing the critical section. The interrupt behaviour is unchanged: on interrupt the method returns PLAYER at once.

The second hang is in stopService. In the global-player branch it clears sGlobalPlayerEnabled and calls unbindService(CONNECTION). No callback follows an unbind, so a latch that is still pending is never counted down. Right after the unbind, in that same branch, I count down the latch and set the field to null, if it is non-null. I also update the field comment to include stopService as an end point. Setting the field to null means a later getGlobalPlayer() does not wait at all. A waiter that already grabbed the latch is released by the countDown.

Tests need Robolectric's bind plumbing. A helper sets up the service, registers its binder with setComponentNameAndServiceForBindService, and calls stopService to clear any global bind an earlier test left behind. The first test starts a getGlobalPlayer thread and spins until that thread is WAITING. It then delivers onServiceConnected from another thread to the last bound ServiceConnection and asserts the waiter finishes within 2000 ms. The second test calls stopService before any connection, then asserts that a new getGlobalPlayer thread finishes within 2000 ms. Both threads are daemon threads, so a regression fails the test rather than hanging the run.